The test suite repeats the same helpers in several places. The login screen test carries its own recursive search for visible text, even though the app start test already collects the visible texts of a view tree. Thread tests each rebuild the handler-and-wait plumbing. I want one shared way to read what a screen shows, so that all screen tests agree on what "visible" means.

In ActivityLogin_01158Test, shows() walks the view tree itself. It returns false at any view that is not VISIBLE. It matches a TextView whose text equals the wanted string exactly, and otherwise recurses into ViewGroup children. StartAppTest already has texts(View, List<String>), which collects visible texts in layout order and lists an empty field by its hint, in brackets. That helper is private. So I am making it public and reducing shows() to collecting into a list and checking contains(text). This removes the ViewGroup import and the hand-written loop. It also means both tests share one definition of what a screen shows.

There is one edge case. Under the old walk, an empty EditText would match an empty string. Under texts() that field appears as its hint in brackets, so a check for "" would now behave differently. I still need to look at how the password() helper and the assertions call shows(), to confirm none of them depend on that. I'm sharing the helper rather than copying it so the two walks cannot drift apart. Because texts() is now public, its bracketed-hint format becomes a contract that other tests rely on. The existing login assertions should pass unchanged, which pins that down.